The click listeners for the units list and the floor selector in the desk booking index screen cast each adapter item explicitly. The casts add noise and could hide a mismatch between an adapter and its item type. Item access should read cleanly, with behaviour unchanged.

Right now the units click listener takes unitsSectionAdapter.getItem(position) and casts it to LocationItemCapacitySection. It then returns early if that is null, so a position outside the data never reaches the presenter. The floor listener sets the selected position and refreshes the data from the selected building's floors. It then casts floorSelectAdapter.getItem(position) to LocationItemResponse before handing it to onFloorSelected. Both adapters probably already declare their item types, so getItem should return the right type and the casts do nothing. That needs a quick check of the adapter declarations. If either one is raw, dropping the cast will not compile, and the adapter should be typed properly rather than keeping the cast.

Dropping the casts changes nothing at runtime. A null from getItem was never affected by the cast, so the null check in the units listener still does its job. The floor path still reads the item back at the same position after setNewData. No other code needs to change. A test should confirm that a tap on a unit passes the matching section to the presenter, that a tap outside the data is ignored, and that a floor tap passes the floor at that position.